The tab strip in DocumentTabsFragment is driven through cryptic one-letter methods (V, I, z), so nobody can tell what the calls do when reading the code. The strip should expose and be called through descriptive method names, making the fragment and related tasks readable and safer to maintain.

Right now the fragment hands the view pager to the tab strip with tabStrip.V(viewPager) and registers a RetryPostTask with tabStrip.I(...). DelayedLoadTask refreshes the strip with tabStrip.z(). The purpose of each call only shows up through context, which makes the code hard to follow. I'll rename these to what they probably do: setViewPager, setOnPageChangeListener and notifyDataSetChanged, and update every caller. Wrapping the old names in helpers would leave the unclear API in place, so I'd rather rename directly. The call order and arguments in onCreateView-style setup stay as they are, so behaviour should not change.

The tab strip class itself has to gain these names. Any other callers of V, I or z still need a look before I remove them, or the build will break. A test should check that switching pages still fires RetryPostTask and that the delayed load still refreshes the tabs.